The level-selection dialog for class 8 stores each launch intent in a throwaway variable named nextClase20, nextClase21 or nextClase22. These numbers don't match class 8 and mislead readers. The click handlers should read plainly, with no change in behaviour.

Each of the three buttons (the easy one, levelMedio and levelDificil) builds an Intent for Clase8ActivityNivel_1, _2 or _3, stores it in a local, and calls context.startActivity with it. Each local is used once. Its name points at classes 20–22, which is probably left over from a copy of a similar dialog. Anyone reading it could think these buttons open the wrong screens. Renaming the locals to something like nivel1Intent would fix the confusion. But the variables add nothing, so I'd rather pass the new Intent straight to startActivity and remove the misleading names completely.

No behaviour changes. No flags are added, the same context starts the same target classes, and the dialog still isn't dismissed, so the comment about it showing again on return stays true. Nothing else needs to change. A check should confirm that each button still opens its own level activity: level one, two and three in that order.